Several activities configure the support action bar through single-letter calls like `actionBar.b(true)`, `actionBar.d(true)` and `actionBar.a(v)`. These names do not match the public ActionBar API, so the code is hard to read and probably does not compile against the support library. The wanted outcome is for every activity's action bar setup to use the documented ActionBar methods, with the same display behaviour: up navigation enabled, home icon hidden, and a custom title view.

Right now `onCreate` in SeeCommentActivity calls `b(true)`, `a(false)` and `e(true)` on `getSupportActionBar()`. `setCustomTitle` calls `a(R.drawable.l_list)`, `d(true)`, `c(false)`, `a((View) null)` and then `a(v)` with the inflated `cl_action_bar` layout. The name `a` is overloaded across an int, a boolean and a View, which makes the intent hard to follow. From how each call is used, I read the mapping as: `b` is setDisplayHomeAsUpEnabled, `a(boolean)` is setDisplayShowHomeEnabled, `e` is setHomeButtonEnabled, `a(int)` is setIcon, `d` is setDisplayShowCustomEnabled, `c` is setDisplayShowTitleEnabled, and `a(View)` is setCustomView. The same pattern appears in SelectAreaActivity, CheckOutActivity, RestaurantDetailActivity, MyOrdersActivity and others, so I'll apply one consistent mapping to all of them rather than adding a helper, because each call site is already short.

I keep the `(View) null` cast so that the call still resolves to the View overload, and I keep the call order so that clearing the old custom view still happens before the new one is inflated and set. There is no automated test for this code. The check is that the project compiles, and that on each screen the up arrow shows, the title is hidden, and the custom title text appears with the Roboto typeface.